The state field in the employee's personal information address should accept a two-letter state typed in lower case and show it upper-cased, whatever the device language. Under a Turkish locale, "in" risks becoming a dotted-İ string instead of "IN". That breaks a valid Indiana address, so this needs a test that guards it.

The state box inside address_container is a ValidatingEditBox, and it probably upper-cases what the user types. If that conversion relies on the default locale, Turkish casing turns "i" into a dotted capital İ. The stored text would then read "İN", which fails state validation and blocks saving. I still need to check how ValidatingEditBox normalises its text. If it already upper-cases with a fixed, locale-neutral rule, this test only pins that behaviour down. If it does not, the conversion has to move to a root-locale rule.

I want a UI-level test in EmployeeRulesTest, not a unit test on a string helper. It follows the same path as the mobile-number test before it: open edit info, open personal information, and wait for "12 Oak Ave" so the form is loaded. It then sets Locale.getDefault to tr_TR only around the typing and puts the old locale back in a finally block. That keeps the setting from leaking into other tests even when typing throws. The assertion is that state.getText() equals exactly "IN". The word "in" is a good choice because both letters are lower-case and the "i" is the one Turkish casing changes.